This file of shared helpers does not build against the real Compose, lifecycle and kotlinx.serialization libraries. Several helpers use short local names for library types that are never declared. They also read members and call draw functions by names or signatures the libraries do not have, such as positions as raw Longs, a `consumed` flag and a `name` on descriptors. The outline-drawing helpers take the wrong parameter type. I want the file, and its Java callers, to compile against the actual APIs with the drawing, pointer, locale, scroll and JSON error behaviour unchanged.

The helper bodies use short names throughout: `CanvasDrawer`, `PaintBrush`, `Ellipse`, `RectStyle`, `RoundRectStyle`, `PathStyle`, `LayoutSlot`, `LocaleBundle` and `ViewModelTags`. Nothing declares these names, so they resolve to nothing. The bodies also assume their own API shape. `drawPainterPath` reads `Ellipse.instance` and `RoundRectStyle.path`, reads `topLeftRadius` off a round rect and shifts a corner radius like a Long. It calls draw functions that take packed Longs and an int blend mode. `measureOffsetSize` and `computeTranslation` treat `previousPosition` and `position` as Longs and read `consumed`. `applyLocales` reads `locales` and `locale`, and `invalidMapKeyException` reads `name`. The scroll helpers call `kind`, `getLastIndex`, `getFirstOffset`, `offsetOf`, `snapToItem`, and `toPx` with a Float. Finally, `drawPainterPath` and `drawPainterPathAt` take a `ComposeUtils` where the real type is `Outline`.

The root cause is that the bodies were written against a flattened view of the libraries. In that view Offset, Size, CornerRadius, Color and BlendMode are bare Longs and Ints, and members have other names. The real APIs use value classes and names like `packedValue`, `isConsumed`, `localeList`, `platformLocale`, `getCloseable` and `serialName`.

I could rewrite every body in terms of `Offset`, `Size` and `Color`. That touches arithmetic I don't want to disturb, especially the bit-level code in `computeTranslation` and `packFloats`. Instead I'll add import aliases that bind the short names to the real types. Next to the code that uses them, I'll add small private extension shims that translate each assumed member or call into the real one. The bodies stay as they are, apart from a few position and `consumed` reads in `measureOffsetSize` and `computeTranslation`, and the translation is kept in one place. Making the shims private keeps them from leaking into the rest of the module. Besides those reads, which switch to `packedValue` and `isConsumed`, only the outline parameter type really has to change, because `ComposeUtils` is simply the wrong type. The `when` branches already test for the `Outline` subclasses through their aliases.

Some points need care. `Fill` is a single object, so `Ellipse.instance` just returns it. For a rounded outline, `path` must be null when the round rect `isSimple`, so that case keeps using `drawRoundRect` with the top-left radius. Otherwise it builds a Path with `addRoundRect` so the per-corner radii survive. Colours are rebuilt with `Color(color.toULong())`. The blend-mode shim only knows 3, meaning SrcOver, DrawScope's default. Any other value throws rather than silently mapping to something wrong. In `computeTranslation`, the `shr` and `and` on `position` go through shims that use `packedValue`. That keeps the x and y float extraction bit-identical. I still need to confirm that `PackedOffset` is the Offset alias and that its Long constructor is reachable from here.

Beyond this file, the Java `SwitchFunction` caller has to cast to `Outline` and import it. The lifecycle version needs to provide `ViewModel.getCloseable`, so I'll check the dependency. The `SwitchingLayoutInfo` shims assume `mode`, `getExtent`, `getLength`, `computeOffset` and `setPosition` exist with those meanings, and `DensityRef` needs a real `Dp.toPx`. Both still need a look.

Tests should cover the following:
- A rectangle, a simple and a non-simple rounded rectangle, and a generic path each reach the matching draw call with the brush, alpha and Fill.
- A blend mode other than 3 throws.
- `computeTranslation` returns the full packed position for a null orientation or an axis other than 1 or 2, and projects onto the orientation for axes 1 and 2.
- `measureOffsetSize` returns 0 for a consumed change unless `ignoreConsumed` is set.
- `applyLocales` passes the platform locales through.
- The map-key error message contains the descriptor's serial name.